The sheet result handlers for lead step 3 name their `invoke` parameter `r`, which is cryptic and out of step with readable Kotlin style. The parameter should have a descriptive name so that the branching on the sheet result is easy to follow. Behaviour must not change.

In `LeadStep3SheetResultHandler`, `invoke` takes a `MultiActionSheetDialog.MultiActionResult` named `r`. It branches on whether that result is `SecondButtonClicked`. When it is not, it launches `deleteUserAndMoveToLogin` in the view model scope. When it is, it calls `openSupportContact`. The single-letter name is the only problem. Renaming it to `result` makes the `when` condition read plainly, and the logic stays exactly as it is.

The sibling handlers share the same signature and the same `r` naming: the dismiss, submit and multi-action handlers. I rename the parameter in all of them so they stay consistent. The `when` subjects and conditions that reference the parameter need updating too. The class implements `Function1`, so the parameter name is not part of the interface contract, and callers invoke it positionally. Even so, any call site that uses a named argument `r =` still needs a check. No new tests are needed. Existing tests for the delete-or-support branching should pass unchanged.